The sale link module's Fragment extension helpers no longer fit the APIs they call. The error result launcher type, the argument names passed to ItiUpdateFieldBottomSheet's builder (title/hint/focus, save button) and its build call are all out of step. The helpers need to line up with the current component and contract signatures so the module compiles and the update-field bottom sheet still behaves as before.

Right now registerErrorResultLauncher declares its return as ActivityResultLauncher<HandleError?>. I expect SaleLinkErrorViewResultContract takes a non-null HandleError as input, so the declared type should be HandleError. That is worth checking against the contract before I change it. In showUpdateFieldBottomSheet, the named arguments probably no longer match the builder. setHintAndFocus is called with hint, inputType = 40 and focusActionBinding, and setSaveButton with text and actionBinding. build gets analyticsTag and then .show(). The builder's parameters appear to be hintText, maxLengthValue, focusAction, saveTextValue, action and tag. Calling build with tag seems to present the sheet already, the same way showHelpBottomSheet in the header extensions calls build(this, "HelpModal") without a trailing show. So I drop .show() instead of showing the sheet twice.

The 40 is best read as a maximum length, not an input type, so it goes to maxLengthValue. This is a signature alignment, so I keep the values and behavior the same. Other sale link files (the header setup, the discount and success-details fragments) need the same alignment to the renamed APIs. A useful test checks that the sheet is built with the property's title, hint and default text, enforces the 40-character limit, and appears exactly once under property.tag.